VIP status and the `enabled` flag on `AppPreferences` are read in many inconsistent ways: through `instance`, `userInfo`, `getUserInfo()`, `getUser()`, `getCurrentUser()`, `vipInfo` and others. Callers should use one consistent way to read the current user and its settings, so the code is easier to follow and every caller reads the same state.

Right now the crop fragment reaches through `AppPreferences.instance` to clear `enabled`, both in the tips dialog's confirm handler and in `backPressed`. Its gate before saving results reads `AppPreferences.instance.userInfo.isVip`. Other screens reach the same state through `userInfo`, `getUserInfo().isVip()`, `getUser()`, `getCurrentUser().isVip()` and `vipInfo`. This spread of aliases is the problem. It makes it unclear which one is authoritative, and it makes any refactor of the preferences object touch many different shapes of call. I am settling on one Kotlin-style property form: `AppPreferences.enabled` and `AppPreferences.user.isVip`. I could pick one of the existing getter methods instead, but the property form fits the other call sites that already assign, like `tranLangType`.

In this file the conditions themselves stay unchanged. Only the way each value is read changes. The other call sites must move in step, including `langType`, `tranLangType` and `Config.hasPremiumAccess`. A Java caller still needs an accessor, so it probably goes through `instance.getUser()`. I need to check that the old aliases all return the same object before I drop them. A test should confirm that `enabled = false` still persists, and that `user.isVip` reports what the old accessors did.